Remove the redundant casts on findViewById results across the app's views, activities, adapters and dialogs. Since the platform's generic findViewById, these casts are noise, trigger redundant-cast warnings and clutter setup code. The goal is cleaner, warning-free view lookup with no change in behaviour.

In AudioPlayerControl the constructor inflates audio_player_control into itself and then assigns progressBar, playlistButton, titleText, timeText, modeButton, playButton, nextButton and timerButton. Each assignment wraps findViewById in an explicit cast to ProgressBar, ImageButton or TextView. With the generic findViewById signature the target type is inferred from the field, so these casts do nothing except produce lint warnings. I drop them and keep the same IDs and order, so bindTouchEffects and bindClickListeners still see the same fields.

The same cleanup belongs everywhere the pattern appears: the detail activities, the list adapters, PlaylistDialog, the video player activity and the search adapter. Casts on non-view results, like getSerializableExtra to CollectionModel or getItem to MediaModal, must stay, since inference does not apply there. Behaviour is unchanged: a wrong view type would still fail at the assignment, as before. A compile plus a quick smoke test of each screen is enough.